The dialog classes keep their hosting Activity in a public field named `c`, and the constructor parameter is named `a`. These names say nothing about what they hold, which makes the dialog code harder to read. The field and parameter should carry clear, descriptive names.

In CustomDialog, the constructor takes an Activity called `a`. It passes it to `super`, stores it in the public field `c`, and then uses `c.getApplicationContext()` to get the PreferencesManager instance. `setImage` also reads `c.getApplicationContext()` when it hands the image to Picasso. The behavior is fine; only the naming is the problem. ForceDialog has the same pattern, so I'm renaming both to `activity` to keep the two classes consistent. I'm not wrapping the field in a getter or shrinking its visibility, because that would change the API beyond a plain rename.

Because `c` is public, renaming it breaks any outside code that reads `dialog.c`. I still need to search the project for those uses and update them. Within the constructor, `this.activity = activity` has to be qualified because the parameter shadows the field. No logic changes, so a successful build with the image and preference paths still working is the check I need.